Two problems on the startup screen. When the server sends a message at startup, it appears in a dialog. Pressing back closes that dialog and leaves the user stuck on the startup screen, because the app only moves on from the dialog's button. Also, the startup (init) request is set up with a zero initial timeout, so on a bad connection it may wait a long time. The message should stay until the user taps its button, and the init request should use Volley's normal timeout.

Right now, when the init response carries `alertMsg`, `InitializerActivity` builds an `AlertDialog` with a title, the message and a neutral "Aceptar" button. The app only continues from that button's listener. The builder never calls `setCancelable`, so the dialog stays cancelable by default. Back then closes it without running the listener, and the user is left on this screen with nothing to press. The existing comment even says so. The fix is to make the dialog non-cancelable, so the button is the only way out. I prefer that to adding a cancel listener that repeats the button's work, because the button is meant to be the single path forward. I'll rewrite the comment to say back can't dismiss the dialog. A test should open the server-message dialog, press back, and check that the dialog is still showing and the activity hasn't moved on.

The init request's `DefaultRetryPolicy` currently uses an initial timeout of 0 with the default retry count and backoff. With HttpURLConnection-based stacks, 0 probably means no timeout at all. I'll change only the initial timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the retries and backoff as they are. The other POST earlier in the class keeps its zero timeout. Its comment claims the init request uses the same policy, which will no longer be true, so I'll correct that comment too. A test worth adding would stall the server and check that the init request eventually ends in its error path instead of hanging.